The trivia result screen and the shared game state use accessor names that do not say what they return. The "answered" count is really the number of correct answers. The "category" is really the average score. The "answer label" is an image URL, and the "question title" is a person URL. The names should match what the values are, so that callers and readers stop misreading them.

In SharedGameState, answeredCount goes up only when recordAnswer judges an answer correct, and the field's own doc comment says so. Yet TriviaFragment reads it through getAnsweredCount, both for the score shown and for the PERFECT check against getQuestionTotal. It also passes it to GameTrackingClient.logGameEnd. getCategory returns ageGame.averageScore, and the fragment puts that in the subtitle. getAnswerLabel returns a question's imageUrl. getQuestionTitle returns its url, which the adapter sets as the card's tag and the fragment's click handler opens as a person page. The misleading names have already leaked into comments that call the tag a "question title".

I am renaming the accessors rather than adding wrappers, so the old misleading names do not stay around: the field and getter become correctCount and getCorrectCount, getCategory becomes getAverageScore, getAnswerLabel becomes getImageUrl, and getQuestionTitle becomes getPersonUrl. Behaviour does not change. The PERFECT condition, the tracked value and the tag contents stay the same. I also update the comments in the fragment and the adapter. Any other callers of the old names still need a look so the build stays whole. A test should confirm that a fully correct game still shows PERFECT and logs the same count, and that tapping a quiz card still opens the person URL.